The U2F authenticate command builds its signed data and its response bytes with an opaque helper, `k5.a_2.a`, whose purpose is unclear from the name. It also imports `KeyStoreHelper` from a package that is being moved. Byte concatenation should go through one clearly named shared helper that other FIDO commands use too. The command should keep producing exactly the same bytes.

In `U2fAuthenticateCommand`, `sign()` builds the protected bytes by joining applicationParam, the user-presence flag, the counter and the challenge through `k5.a_2.a`. The response is built the same way from the flag, the counter and the signature. The call reads as concatenation, but nothing in the name says so. The register command and other CTAP code use this same call or import `ByteUtil` from several different packages, which is confusing. I'm giving each call site a single `bytes.ByteUtil.concat` built on Guava's `Bytes.concat`, so the intent is readable and there is one implementation.

Argument order has to stay exactly the same, because it defines the signed payload a relying party verifies. I'm also moving the `KeyStoreHelper` import to `app.crypto`, matching the register command. A test should check that `concat` keeps order and handles empty arrays. It should also check that the authenticate output is flag, then counter, then signature.